On the V1 live screen, deleting a preset position from the PTZ panel is not covered by any test. We want a test that proves the delete button removes only the chosen preset from the camera's stored profile, keeps the other presets, and that the panel's list then shows only what remains. That way a regression that wipes all presets, or leaves the list stale, gets caught.

The live screen tests already bind a camera against the local cloud and drive the activity through Robolectric. I want to cover the preset path: the camera's profile holds a cruisePoint block with points, the V1 view model exposes them as positions, and deletePresetPosition(index) is what the delete button calls. The risk is that deleting rewrites the profile badly, dropping every point or the wrong one, or that positions is never refreshed afterwards. I seed two points, ids 1 and 2, then delete index 0. The test asserts that id 1 leaves the stored profile, that id 2 survives, and that positions ends up as exactly the id list [2].

Loading the profile and pushing the change back to the cloud are probably asynchronous, so a single idle of the main looper is not enough. I'm adding a small waitUntil helper instead. It idles the main looper and sleeps briefly in a loop until the condition holds or 15 seconds pass, then asserts the condition. That keeps the test deterministic without long fixed sleeps. It also gives a clear failure if the view model never populates or never refreshes.